Code that asks Koin for an app.session2.SessionFileProvider cannot get one from the video editor module, because nothing there provides it. Callers needing the session files have to go another way. Resolving it should return the same restored session object the editor itself uses, not a separate copy.

VideoEditorModule registers several session-related singletons: EditorSession through EditorSessionStoreDefinition, SessionFileRepository, app.session2.EditorSession and EditorViewModelHost. None of them is bound as SessionFileProvider, so Koin has nothing to hand back for that type. I will register a single for SessionFileProvider next to the other session entries, using sessionProviderDefinition. I still need to check what that definition does. It should probably return the existing session singleton rather than build a new object, so that there is only one instance. That also explains why I bind it as its own single instead of expecting one of the existing bindings to cover the interface: Koin resolves by the declared type.

In SessionEditorTest, the restore path already checks entry point, video records and editorSessionV2 after reading session.txt back. I will also assert with assertSame that GlobalContext.get().get<SessionFileProvider>() is the same object as the restored session. An equality check would not catch a second copy, so the test must check identity.